The friends test for invitations does not walk the screen the way a user does. It switches pages by setting the pager's current item directly. The Invitations tab that people actually tap now sits in the toolbar's tab strip, which is shown only on the friends destination, so the test never checks that tapping it works. The test also finds rows by forcing a layout at a fixed size. The test should open the Invitations page by tapping its tab, wait until that page has really slid into view, and find each invitation row as the list shows it.

Today invitationsAreAcceptedAndDeclinedOnTheFriendsTab opens Friends through the bottom navigation. It then casts friends_viewpager to ViewPager and sets currentItem to 1, and waits until some child fragment's invitations_recycler_view has at least three items. To find a row, it calls laidOut, which measures the list and lays it out at 1080 by 2000 before scanning the children. None of this uses the tabs. The app-bar config now sets tabsVisible only for friendsFragment, and its comment says Friends sets the tab strip up with its pager. So the real way in is a tap on the tab with the friends_invitations label in main_toolbar, and the test should do exactly that through AppDriver.findText and AppDriver.tap.

A tap makes the pager slide, and the slide only advances when a frame is drawn. No frames are drawn in this test, so inside the wait I call computeScroll on the pager to step it along. The pager is then only needed as a View, and the ViewPager import goes away. A page can be attached and already hold its items before it reaches its place. So the wait also requires the list's x position in the window, from getLocationInWindow, to be 0. The item-count bound stays at three or more, for a header and two invitations.

I drop the forced layout at a made-up size. The row helper now steps through each adapter position, calls scrollToPosition, idles AppDriver briefly, and searches the attached children for the name. This finds a row even when it starts off screen, and it uses whatever size the list really has. Because it runs inside waitFor, it still retries if the data is late.

The rest of the test stays as it was. For Jan Wisniewski's received invitation it asserts there is no Cancel and then clicks Accept, and it goes on to check friendships through the server store. What the test should pin down is that the tab in the toolbar is present and tappable on Friends, and that tapping it brings the invitations page fully into place.